The login screen has two flows with no test coverage: logging in with an SMS code and resetting a forgotten password. Only password login and registration are exercised against the in-process test backend today, so a regression in these flows would go unnoticed. I want tests that drive each flow from the screen the way a user would. For SMS login: a picture code is required before an SMS code can be requested, and the SMS code then logs the seeded pilot in. For reset: mismatched passwords are rejected, and the new password then works for a normal login.

The login tests open `LoginActivity` with `openLogin`, type into the `EditText` fields, and click buttons. They collect toasts in a `toasts` list and wait on background work with `await`. A `login` helper returns the intent that the activity starts. `BackendServer` supplies a seeded pilot phone through `SEED_PILOT_PHONE`. The existing cases cover password login and registration, which ends with the `yusky_register_success` toast. The SMS path behind `switchTv` and the reset path behind `forgetTv` are never driven. The real risk is the order of their checks, because those checks are what users hit first.

I'll keep the same style and run against the fake backend rather than mocking the network layer, so the real request code runs. The catch is that the tests must know which codes the server issued. I'll read them with `backend.code(...)`, using the keys "image", "login:" plus the phone, and "forgot:" plus the phone. The backend probably needs to record the picture code and both kinds of SMS code under those keys, and to accept a password reset. That part still needs a look and probably some work.

For SMS login, I switch modes, enter the phone, and tap `getCodeTv` with the picture field empty. The `yusky_image_code_null` toast should appear at once, so I assert it without waiting. The picture code arrives asynchronously, so I wait until the backend holds one, fill `picEt`, clear the toasts, and tap again. Once the send toast appears, I fill `codeEt` and log in with an empty password. I assert that the resulting intent targets `MainActivity` and that `CommonCache.getUser()` carries the seeded phone.

For the reset flow, I tap `forgetTv` and idle the main looper. The form swap is probably posted, so `phoneEt`, `password1Et` and `password2Et` may not be ready until then. After requesting the code and filling it in, I submit "abcdef" against "abcdeg". The check is local, so `yusky_password_not_the_same` should be the first toast without any waiting. Then I correct the second field, submit again, and wait for `yusky_modify_success`. I idle the looper again so any follow-up navigation settles. Finally I log in with the new password and expect `MainActivity`, which proves the backend really stored the change.